The handheld furnace and the handheld enchanting table lose items. A lava bucket used as fuel in the handheld furnace is used up completely, so the player never gets the empty bucket back the way a normal furnace gives it. When either handheld inventory is closed and the player's own inventory is full, whatever is still inside the handheld inventory is not put back and disappears. Players should get the empty bucket back, and anything that does not fit should drop at their feet. The item tests should cover both cases.

Today the handheld furnace's inventory reads the burn time of the item in slot 1. If that is above zero, it takes one item out of the slot and ignores what was taken. For coal that is fine. A lava bucket, though, is a single item whose container is an empty bucket, so the slot ends up empty and the bucket is gone. I want the fuel that was taken out kept. When slot 1 is empty after that, the slot gets the fuel item's container item, which for a lava bucket is the plain bucket and for fuels without a container is probably nothing. I only refill the slot when it has become empty, so a stack of coal with items left is not touched.

The second loss is in giveBack, which the closing handheld containers use on the server. It puts each non-null slot into the player's inventory through the inventory's add call and ignores the boolean that call returns. When the inventory is full, the stack has already been removed from the handheld inventory and is never placed anywhere. The add call already tells me whether the stack fit, so I use that result: if it is false, the player drops the stack. That puts it in the world as an item entity, which is what the player sees for any item that has no room. I don't want to keep the stack in the handheld inventory instead, because that inventory has nowhere to store it after the container is closed.

For the furnace test I add one assertion to the existing handheld furnace test. It smelts iron ore with a lava bucket through the test's smelt helper and checks that slot 1 then holds a bucket. The enchanting test that already uses too few levels and an empty slot gets a new name and a new ending. Before closing, I fill inventory slots 1 through 35 with swords, close the container, and assert that the first loaded entity in the server world is an EntityItem carrying the very same sword stack. That check assumes the world has no other entities when the test starts, which I think holds for a fresh game but still needs a look. It needs the EntityItem import.

While I'm in the enchanting tests I also want the successful enchant to check that the levels array has gone back to all zeros afterwards. For bags, I shift-click container slot 27 and check that slot 0 of the player's inventory still holds the same bag stack. The point is that the open bag must not get moved out from under itself.

Several assertions in this class test things unrelated to item behaviour: the tooltip text of the handheld enchanting table and its sixteen creative-tab variants, the bag colours and variant count, and the recipes for the collector, tank and teleporter. They don't belong with these tests, so I take them out, and the List and ArrayList imports go with them. I still need to make sure that coverage exists somewhere else rather than being dropped.

Other tests have to change too. Game.openBlock should move the server player onto the block it opens so that packet range checks pass, and the packet test checks that a player who is far away is ignored. The teleporter options packet case moves into the machines test.